When the list calendar reloads its tasks, for example after the user picks a new date, any month or day task query still running from an earlier reload keeps going. It can then deliver stale results into the freshly cleared task list, producing wrong, mixed or duplicated entries. A reload should make earlier in-flight loads stop delivering, so the list shows only the current date's tasks.

Right now reloadTasks clears this.tasks, then fires a fresh LoadMonthTasksTask and, through loadDayTasks, a fresh TaskQueryTask. Both go on the thread pool executor and nothing keeps a reference to them. Because the pool runs tasks in parallel, a quick second reload leaves the first pair still running. Their callbacks then land after the clear and probably add the old date's tasks to the new list. To fix this I need to keep the last month task and the last day task in fields, and cancel both at the top of reloadTasks before clearing and starting new ones. Null checks cover the first reload, when neither has run yet.

I use cancel(false), not cancel(true), so I don't interrupt a database query partway through. With cancel(false), AsyncTask skips onPostExecute and calls onCancelled instead. That only helps if the load callback is wired through onPostExecute, and I still need to check that in both task classes. loadDayTasks is public and may be called on its own, so it should also store its task in the field. A test should fire two reloads back to back, with the first one slower, and check that only the second date's tasks end up in the list.